On the company news list, stopping at the bottom more than once before the next page arrives requests several pages: the page counter jumps ahead, and pages are skipped or appear twice. Only one next-page request should be in flight at a time. Separately, the fragment's static reference keeps a destroyed fragment, its views and its activity alive. It should let go once the fragment is destroyed.

Today, `onScrollStateChanged` sends message 1 to the handler whenever scrolling stops at the bottom. Case 1 increments `page` and calls `requestNewsList` with no check. Two stops before the response parses mean two increments and two requests. The page that comes back, and the order the pages arrive in, then no longer match what the user scrolled through. I'll add an `isLoading` field: case 1 skips when it is set, and otherwise sets it before `page++`. Case 0, where a successful page parse lands, clears it. A boolean is simpler than comparing counts against `newsCount` or `isLastRow`, and it matches the guard I'm adding in `AllProductFragment`. How the failure path should release the flag still needs a look.

`newInstance` stores each new fragment in the static `fragment` field, and nothing clears it. Overriding `onDestroy` to null it releases the views and activity, the same as in the sibling fragments. A test should stop at the bottom twice before a response and check that only one request goes out and `page` moves by one. After the response, a further stop should fetch the next page. After destroy, the static field should be null.